This file still imports Consumer from `reactive`, the view helpers (getColorById, resolveThemeColor, setTextOrHide) from `ui`, and observeOnComputation from `util`. Those helpers now live in other packages, so the file should point at their current homes and compile against the RxJava 3 Consumer.

The file uses `reactive.Consumer`, `ui.getColorById`, `ui.resolveThemeColor`, `ui.setTextOrHide` and `util.observeOnComputation`. The view and resource helpers now exist as top-level functions in `app.util2`. They come in two forms: an extension form, and a plain form that carries a `JvmName`. Both forward to AndroidUtils, so the behaviour should not change. Other files in the codebase already take Consumer from `io.reactivex.rxjava3.functions`, so I use that one here too. I move observeOnComputation to `app.util`, where it probably lives now. `util.unwrapContext` and `rx.bindTo` keep their current packages.

The fix is import-only. I could call AndroidUtils directly instead, but its members are Context and View extensions on an object, so they would need scoping at every call site. The top-level wrappers keep the existing calls unchanged.

One detail needs checking. The Consumer lambdas passed to subscribe must match the RxJava 3 signature, which can throw. Whether observeOnComputation really sits in `app.util` also still needs a look. The test is a clean compile, plus a check that the colours and the hidden-text behaviour in the view stay the same.